The profile screen has several reliability bugs. Logging out often sends an empty or missing FCM token when none is cached yet, because the logout request goes out before Firebase returns one. If fetching the token fails, the stored token stays unset. A cancelled logout call still shows an error snackbar. The "create" and "settings" activity results share one request code, so they cannot be told apart. The waiting-for-payment flag can stay stuck on true. The fragment's Realm instance is never closed. All of these should behave correctly.

The logout code builds an EdiFcmSchema and fills fcm_token from the FcmToken row in Realm. If there is no row, it asks FirebaseMessaging for a token with addOnSuccessListener, then calls service.logout right away. The listener fires later, so when nothing is cached the request almost always goes out before schema.fcm_token is set. A success listener also never runs when the token task fails, so in that case nothing is stored and the schema stays empty. I want the request to be sent only once the token question is settled. I'll move the Retrofit call and its callback into a local function, sendLogout. It gets called right away on the cached path, and from inside the Firebase callback on the other path.

In the Firebase callback I'll use addOnCompleteListener, not addOnSuccessListener. Logout has to go ahead even when the token fetch fails; the user asked to log out, and a missing token shouldn't block that. So I read task.result only when task.isSuccessful, keep the existing Realm write when there is a token, and fall back to an empty fcm_token otherwise. Either way sendLogout runs. The callback can arrive after the view is gone, so it returns early when _binding is null. That also keeps the snackbar and dialog code from touching a dead binding. In onFailure I'll skip the snackbar when call.isCanceled, since cancelling is deliberate and not a network error. I still need to check whether the teardown method that cancels callbackCheckUserLandingFeature also cancels callbackLogout. If it doesn't, that guard rarely matters.

Two smaller bugs sit in the same file. CREATE_CODE and SETTINGS_CODE are both 11111, so onActivityResult cannot tell a returning create flow from a returning settings flow. Whichever branch is checked first wins. I'll change CREATE_CODE to 11112, which clashes with neither SETTINGS_CODE nor BUY_AGAIN_CODE. I'll need to confirm that every startActivityForResult and onActivityResult branch refers to the constant and not the literal. The second bug is isWaitingPayment. It is only ever set to true when transaction_status_id is 2 or 3, so once set it stays true for later evaluations, and card taps keep going to the payment steps. Assigning it straight from the comparison fixes that.

The fragment also holds a Realm instance and never closes it. I'll add an onDestroy that closes it, guarded by ::realm.isInitialized, because the property is lateinit and may never be assigned if the fragment is destroyed early. Closing in onDestroy and not onDestroyView keeps realm usable in the token callback while the fragment object still exists. The _binding check already covers the case where the view is gone.

Tests should cover these points. With a cached FcmToken, logout is sent once with that token. With no cache, the logout request is not sent until the Firebase task completes. It then carries the fetched token and the stored FcmToken row is replaced. When the task fails, logout is still sent with an empty fcm_token. When the view is destroyed before the task completes, nothing is sent. A cancelled logout call shows no snackbar. The create and settings results go to separate branches. isWaitingPayment turns false again for a status other than 2 or 3.